Twelve new traits can't be obtained or shown like the others: Sword Saint, Merciless, Envious, Cold Blooded, Vicious, Heinous, Indulgent, Robust, Foot Soldier, Stern, Hearty and Family Oriented. The trait catalog has no entries for them. The EPIC rarity has a colour and a config weight, but nothing uses it. I want all twelve in the catalog at sensible rarities, with Sword Saint as the single EPIC trait. Then they can be rolled, listed and weighted alongside the existing common, uncommon and rare traits.

The catalog is a fixed list of entry(id, flag, rarity) calls. It is sorted once by rarity ordinal into an immutable list. Its comment says the sort is stable, so within a rarity the source order holds. indexOf returns positions in that sorted order. Today the list ends with the four Loved By traits at RARE. The Rarity enum comment says EPIC exists but no entry uses it. The config still has a rarityWeights.epic value that goes through the same weight switch as the others. The event code already checks TraitCatalog.INDULGENT_ID. It also handles Sword Saint and Foot Soldier behaviour. What is missing is registering these traits as catalog entries, so the rest of the system that walks the catalog can see them.

I am adding one ResourceLocation constant per trait, built with the existing id() helper, next to the other _ID constants. Then I am adding one entry each. Robust goes to COMMON. Cold Blooded, Foot Soldier, Stern, Hearty and Family Oriented go to UNCOMMON. Merciless, Envious, Vicious, Heinous and Indulgent go to RARE. Sword Saint goes to EPIC. I keep the boolean argument false to match every neighbouring entry. Its exact meaning is unclear from the entry call alone, but the new traits should behave like the existing ones there.

The sort would put the new entries in the right rarity group even if I appended them all at the end. I still insert each one at the end of its rarity group in source. That way reading the list top to bottom matches the sorted order, and the class comment stays true without thinking about the comparator. Sword Saint goes last because EPIC is the highest ordinal. The comments need updating too. The ordering note should mention EPIC after RARE, and the Rarity doc should say Sword Saint is the only EPIC entry, not that EPIC is unused.

The main edge case is index drift. Robust lands at the end of COMMON. Because indexOf follows the sorted order, every UNCOMMON, RARE and EPIC entry moves up. The new UNCOMMON and RARE entries push later entries further. Anything that stores or sends indexes rather than ids probably needs a look: saved trait selections, network packets, and GUI tab layouts. Values stored by id are unaffected. Another edge is rolling EPIC. Until now the epic weight applied to an empty group. With Sword Saint present, the default weight of 5.0 from the config takes effect, so the odds for the other rarities change slightly.

Other parts have to change alongside this. The config gains a Sword Saint holder mode, and the tick handler enforces it before updating Sword Saint, since an EPIC title may be limited to one owner. Indulgent's miss recovery becomes reusable so a client-reported miss can trigger it. Language keys, descriptions and any icon textures for the twelve ids probably need entries too, or the UI will show raw keys.

A test should check several things. All twelve ids appear in the catalog exactly once with the rarities above. The sorted list is non-decreasing by rarity ordinal. Sword Saint is the only EPIC entry and it comes last. indexOf for an existing COMMON trait is unchanged, while indexOf for the first UNCOMMON trait has moved by one. It should also check that the epic weight lookup now yields Sword Saint when it is the only eligible choice.